The settings-screen test for the "Filter duplicate files" and "Hide folders" rows finds them by their visible label. That breaks whenever wording or translation changes, or another view shows the same text. The test should reach these rows reliably and still check each one opens the right screen.

Right now filterDuplicateAndHideFoldersRowsOpenTheirScreens calls clickText on the decor view of the VideoSettingsActivity with the strings "Filter duplicate files" and "Hide folders". That ties the test to the English copy and to however clickText walks the tree and picks a match. If a label is renamed or localized, or the text sits on an inner TextView that doesn't forward the click, the test fails for reasons that have nothing to do with navigation. I'd rather go straight to the row containers by id, layout_settings_filter_duplicate and layout_settings_hide_from_list, and call performClick on them. That exercises the same listeners the user hits by tapping the row.

Both ids need a quick check in the settings layout to confirm they are the views that own the click listeners. The assertions stay the same. After each click and settle, the next started activity, passed through follow, must be ActivityFilterDuplicate and then ManagerScanListActivity, in that order.